The OccupationInfo JSON adapter reads and writes through one-letter helpers imported from app.payment (b, d, e, j, k, r, and a constructor marker taken from sdz). From the call sites it is hard to tell what each call does. The same letter means different things on the reader and the writer, so reviewing or changing the serialization is error-prone. I want this adapter, and its sibling adapters in the payment package, to use Moshi's standard reader/writer calls and its standard default-constructor marker directly. The JSON produced and accepted must stay exactly the same.

Right now fromJson in OccupationInfoJsonAdapter opens the object with reader.b() and loops while reader.j() is true. It dispatches on reader.e(options) and handles an unknown name with reader.k() followed by reader.r(), then finishes with reader.d(). toJson opens with writer.e(), writes each key with writer.e("…"), and closes with writer.b(). The defaults path looks up the synthetic constructor with sdz.c as its final parameter type. Going by where they are called, these helpers behave like beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer helpers behave like beginObject, name and endObject. sdz.c fills the slot that Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER normally fills. The letters are unclear on their own, and they clash. On the reader, b opens an object, but on the writer, b closes one. On the writer, e both opens an object and writes a name. That is the real problem: anyone editing the adapter has to remember a private mapping.

My plan is to call the Moshi methods by their real names on JsonReader and JsonWriter. I will also replace sdz.c with Util.DEFAULT_CONSTRUCTOR_MARKER and drop the now-unused imports of app.payment.b, d, e, j, k, r and sdz. I could instead keep the helpers and rename them to readable extension functions. That would still add a layer that simply forwards to the library, and it would keep a dependency on the app.payment package for basic JSON traversal. Calling the library directly removes that layer. It also makes these adapters read like every other Moshi adapter. I am leaving moshi.a(...) and its app.payment.a import alone. That call resolves the delegate adapters such as nullableStringAdapter and nullableBigDecimalAdapter. Changing how adapters are looked up is a separate concern from stream traversal.

Behaviour must not shift. The mask logic stays as it is: mask0 starts at -1, and a bit is cleared for each name read. Only when all fifteen were seen does mask0 equal -32768, the value it is compared against to take the primary-constructor path. If, for example, npwpInfo is absent, mask0 ends at -16384 and the defaults constructor is used. The unknown-name branch must still skip the name before the value, in that order. The getDeclaredConstructor parameter list must still end with the Int mask followed by the marker type. The newInstance argument order depends on it, and the last argument is still passed as null. The replacement marker therefore has to be the same class the compiled synthetic constructor expects. I should confirm that sdz.c and Util.DEFAULT_CONSTRUCTOR_MARKER refer to the same type before relying on it. If they differ, getDeclaredConstructor will fail at runtime whenever a field is missing.

On the write side, all fifteen names are still emitted on every call, in the same fixed order as options, including when a value is null. Only the method spelling changes, so the output should be byte-for-byte identical.

The same mechanical swap applies to the other adapters in the package. DisbursementResponse and MessageFlag also use sdz.a for null-value errors, and there it becomes Util.unexpectedNull. TopupCurrentWorkplace packs its whole toJson onto one line and has a KDoc comment that names reader.e(options), so the comment needs updating as well. Other adapters probably import the same letters too, and I need to search the package for any remaining uses of the b/d/e/j/k/r helpers and of sdz. Whether those helper files can be deleted afterwards depends on whether anything else still calls them, which needs a look.

A test should round-trip a fully populated OccupationInfo and check that the output keys come in the expected order. It should decode a payload that is missing npwpInfo and confirm the default is applied through the synthetic constructor. It should also check that unknown keys are skipped, that a repeated key keeps the later value, and that toJson with null throws the "value_ was null!" NullPointerException.